The WeChat wake-up handler in notifyReceiveIntent is hard to read. Locals are declared up front, the login result object is reached through a second alias that is reassigned to itself, and field writes alternate between the alias and the original. The QQ observer's matching handler has the same tangle. I want both cleaned up so each reads straight through. The behaviour must stay exactly the same: same fields, same values, same callback code and sequence id. That makes the wake-up path easier to review and maintain.

Today the WeChat handler declares pLocPluginInfo, jsonStr and extraData at the top of the try block. It creates an MSDKLoginPluginInfo called loginWakeupRet, points pLocPluginInfo at it, and later assigns pLocPluginInfo = loginWakeupRet again. It then sets channel, channelID, pluginData, channelOpenID and extraJson through the alias and seqID through the original. Because both names always refer to the same object, the alias adds nothing. My plan is to drop it and write every field through loginWakeupRet. I'll also declare each JSONObject where it is first assigned, and rename jsonStr to jsonObject because it holds a parsed object, not a string. I keep the scoping simple and leave the nesting and the JSONException catch untouched.

The edge cases are the ones that already exist. A missing "platform", "openid" or "_wxobject_message_ext" key still throws JSONException from get or getString into the same catch, because the order of the calls does not change. The QQ observer has the same alias pattern, so I give it the same treatment there, keeping its jsonObject1 reuse and the pluginData token fields. A test should feed each observer an intent whose extras give the expected platform value. It should check that onPluginRetCallback receives 107, the generated sequence id, and an info object with the same channel, channelID, openid, pluginData and extraJson as before. It should also check that a non-matching platform triggers no callback.